When the customer-list map screen opens as a tab inside the channel group, it draws its own title bar with a back button and title, and sets up its own menu bar, duplicating the group's header. As a tab it should show no chrome of its own. Opened on its own, it should keep that chrome.

Right now onCreate in CListMapActivity always calls initView, makes leftLayout and titlebar visible, sets the back icon on btn_left with a CloseClickListener, puts actionItem.name in titleText, and calls menuBar.setlistAdapter. That suits a standalone launch. When the activity is hosted as a tab of the channel group, it gives a second title bar under the group's, and a back button that closes only the child. The group already supplies the title bar, so the child should skip all of that setup. I'll gate the whole block on the intent's boolean "InnerMode" extra. It defaults to false, so existing launches keep their chrome.

I'm skipping initView entirely rather than just hiding titlebar. That avoids touching the header views at all. I still need to check that nothing later in onCreate uses fields that initView sets. The map setup itself stays outside the guard. I also need to check that the channel group actually passes InnerMode as true when it adds this tab. A test should cover both cases: without the extra the title and back button appear, and with it they don't while the map still loads.